On the KX-35I6 oven, the DIY cooking dialog has a 转叉 (rotisserie) on/off choice. If a user switches 转叉 on, closes the dialog without starting, and opens DIY again, the dialog shows 转叉 as 关. Nothing currently checks that starting from this reopened dialog sends what it shows, so a leftover 开 from the abandoned dialog could reach the oven and turn the spit unasked. This path needs test coverage: starting from the reopened dialog must send no turning, matching the 关 on screen.

The existing oven page tests cover starting a local menu and a cloud recipe on the 35I6, but not leaving the DIY dialog partway through. My worry is where the turret choice lives. If the 开/关 value is kept somewhere that outlives one dialog, such as a field on Toaster35I6MainFragment, a click on turret_on_Rb in a dismissed dialog could stick, even though the new dialog's radio group starts on 关. I have not confirmed how it is stored, so I want a test that pins the behaviour the user sees rather than how it is built.

The test opens the main fragment with OVEN35_QUERY and waits for workState to be 1. It finds the DIY entry in main_gv_localCook by walking the adapter until getMuneCode() is "8", because a fixed position would break if the menu order changed. It clicks that entry, waits for the ShadowDialog, taps turret_on_Rb, and dismisses the dialog. Then it clicks the entry again and waits for a latest dialog that is not the first one and is showing, so it cannot assert against the stale dialog. It checks that turret_off_Rb is checked, so the premise holds. It sets diy_time_seekbar to 30, sets the fake device's "tick" to 1 so it reports progress, and starts through startImage().

The assertion that matters is that dev.state "turning" is 0 once Toaster35I6MakeFragment is shown, which means the oven actually received no turning. If this fails, the fix probably belongs where the dialog builds its start command: it should read the checked radio button or reset the turret value each time the dialog is created. The test should stay the same either way.